The nested audio-endpoint transition class in TelecomCallSession is named Transition2, a name that hints at some other "Transition" that does not exist. That makes the code harder to read. Rename it to plain Transition everywhere it is used, with no change in behaviour.

TelecomCallSession declares a nested Transition2<T> holding a nullable from and to. It overrides equals and hashCode, so a MutableStateFlow ignores an assignment equal to its current value. Several places use it: endpointTransitionFlow, endpointListTransitionFlow, the endpoint and endpoints extension properties, AudioEndpointFlow, AudioEndpointListFlow, AudioEndpointCollector, AudioRouteSetupCoroutine with its explicit import, and this event handler, which builds new instances when telecom reports a changed endpoint list or current endpoint. The "2" suffix explains nothing, so I want the plain name.

This is a rename only. I change the class declaration, the is-check inside equals, and the KDoc that mentions the type, then every reference, including the import and the comment in NonNullEndpointCollector. The handler's early return when the list is identical and its compareAndSet on targetEndpointFlow stay as they are. Before finishing I should grep for any remaining Transition2 and confirm nothing else named Transition now clashes with the import. No new test is needed. Existing tests that rely on the equality-based conflation should still pass once they are updated to the new name.